The callback adapter that backs the subscription plan and receipt-mapping screens no longer builds against the shared subscription code. The payment, event and UI helpers it calls have moved into a shared utility holder. The HTTP callback types are now generic. The content-animation and user-detail callbacks it implements have different method names and signatures. The Play purchase list is now typed. The adapter needs to compile and implement these interfaces again, with no change to what each callback kind does at runtime. That covers plan display, fades, receipt mapping and payment status reporting.

`CallbackAdapter` is one class that implements many callback interfaces alongside the `Scalar` supertype. It wraps a `target` and dispatches on an integer `kind`. Each override casts `target` to whatever that kind expects: another adapter, a `PlansFullPageFragment`, a `SingleLayoutBinding` for fades, or a `PlayStorePurchasesCallback`. The adapter imports `buildPaymentParams`, `postEvent`, `reportPaymentStatus`, `connectivityManager`, `isNullString` and `showSnackbar` as top-level functions. Those functions are now members of a `SubscriptionUtils2` holder in both the `in.til.subscription.common` and `in.til.ui.subscription.model.common` packages. The Java callers elsewhere already go through `SubscriptionUtils2.reportPaymentStatus` and `SubscriptionUtils2.buildPaymentParams`, so the old imports no longer resolve.

I change only the imports and import each member from its holder. That keeps every call site in the adapter untouched and the diff small. I could add forwarding top-level functions instead, but that would leave two entry points to the same helpers, which is the split being removed. I could also qualify every call with the holder name, but that means touching many call sites for no benefit.

The supertypes have moved too. `Scalar` now has to stand for Material's `ContentViewCallback`, so the fade overrides must match its methods. `fadeIn(position, duration)` becomes `animateContentIn`. `fadeOut(duration)` becomes `animateContentOut(delay, duration)`. The new `delay` parameter goes unused, because the fade body still resets alpha first and then animates, and I keep that behaviour as it is. `StorePlan` now maps to `unnamed.PlanOffers`. The SSO error callback is renamed `onUserDetailError`, and it still falls back to `populatePlans()` whatever the message. `onResponse` and `onFailure` take `HttpCall<*>` and `ApiResponse<*>` because those types are now generic and the adapter handles many response shapes. `onSuccess` takes `List<Purchase>`, which needs the billing `Purchase` import, so the kind-4 forwarding to `PlayStorePurchasesCallback.onSuccess` type-checks without an unchecked cast.

The riskiest part is the named arguments. The receipt-mapping failure paths pass `errorInfo = ...`, and the success path calls `buildPaymentParams` with `paymentGateway = "Google"`. The Java callers pass seven positional arguments to `buildPaymentParams`, so the adapter probably can no longer rely on parameter names and defaults here. I switch these calls to positional form. After `"SUCCESS", "1002", "Google"` come `null`, the message, and `0`. For the payment params, `null, "Google"` follows the status. I still need to check the declared parameter order of both callees. If I am off by one slot, the message or gateway lands in the wrong field silently, and the compiler may not catch it when the neighbouring parameters are nullable strings. The error-code path also adds the raw code as its own field next to the copy inside errorInfo, and that has to keep working.

Beyond this file, any other Kotlin caller of the old top-level helpers or of the renamed callbacks will need the same treatment. I don't know yet which callers those are, so that still needs a search. The Java side, `SubscriptionTokenCallback` and `SubscriptionApiHelper`, already goes through the holder.

A test should pin down the observable behaviour per kind. `onUserDetailError` on a plans fragment should populate plans. `animateContentIn` and `animateContentOut` should still drive alpha on the binding root. The receipt-mapping failures (exception, error code, null or empty mappings) should report "SUCCESS" with "1002", "Google", and the exact message in the error-info field. The mapping success should build params whose gateway is "Google". Kind 4 should forward the typed purchase list unchanged.